The Lecture bean is missing two things that the new pharmacy lecture screens need. It has no field for the "New" or "Updated" label that marks lectures added or changed lately. It also gives no easy way to read how long a lecture's video is and where the user stopped in it. Without these, the lecture list cannot show the labels or the viewing progress. The label must survive copying, like the bean's other fields.

Today Lecture holds flags and metadata such as isLocked, hasEbook, bookmarkId, userNotes and dateLastViewed. The copy constructor carries each of them over. Video timing is not stored on the lecture itself. It sits in the LectureFileDetails entries of the lecture file details map, keyed by storage type. Callers that want a video's length or current position must look up the web-video entry themselves and handle it being absent.

I'll add a tag string, parsed by Gson like the other fields, with a getter whose comment says it is "New" or "Updated" for recent lectures and null otherwise. I'll also copy it in the copy constructor so copies don't lose the label. For video timing I'll add two convenience getters. Each looks up QbankEnums.LectureFileStorageType.WEB_VIDEO's storage type id in the map, returns 0 when there is no entry, and otherwise casts getTotalLength or getCurrentPosition to int seconds. I prefer this to storing duplicate timing fields, because the map stays the single source of truth.

One edge case matters: downloaded lectures get an empty file map, so both getters must return 0 rather than throw. That assumes getLectureFileDetailsMap never returns null, which is worth checking. The Parcelable write and read paths probably need a look to see whether tag should travel through them too. Tests should cover three cases: a lecture with no web-video entry returns 0, a present entry returns its truncated values, and the copy constructor keeps the tag.